The side-lines conditional reader still parses its fragment through the separate FragmentMappers helper, while the other fragment readers are being moved onto the shared ResponseMapper. Side-lines parsing should go through that same shared mapper, so one place owns fragment parsing and the readers don't drift apart.

Right now TSideLinesReader checks whether conditionalType is in SideLines4.POSSIBLE_TYPES. If it is, it calls FragmentMappers.mapSideLines, casts the result to SideLines4 and wraps it in SideLinesFragments2. For any other type it gets null, and Utils.checkNotNull throws with "tSideLines == null". I am moving the image, gemius, category and stream-url readers onto ResponseMapper at the same time, so side-lines is the odd one out here. I only swap the call target and the import and keep the ternary, the cast and the null check. The rejection path does not change. I am not rewriting the reader into the if/else shape some siblings use, because that adds risk and gains nothing.

The new ResponseMapper entry has to return something the SideLines4 cast accepts, and it has to read the same fields mapSideLines read. That still needs a look. Once no caller is left, FragmentMappers may be removable. A test should check that a listed type gives a SideLinesFragments2 whose contents match the old output, and that an unlisted type throws with "tSideLines == null".